In the transport selection screen, the loops that join selected agency codes and agency IDs into comma-separated strings name their loop variable `station`. That name is misleading: the values are agency codes or agency IDs, not stations, which makes the code harder to read and review. Rename the variables so each name matches what it holds. Behaviour must stay exactly the same.

Three places in BaseIxrivikSelectTransportNew build `agencyCode` by walking `selectedAgencies`. They use a `first` flag to put commas only between entries. One place also builds `agency` from `agencyIds` with a `second` flag. Every one of these loops calls its element `station`. That name was probably carried over from station-joining code elsewhere. Here it is wrong, and anyone reading it may think station data is going into the "AGENCY" extra. I'll rename the variable to `code` in the `selectedAgencies` loops and to `agencyId` in the `agencyIds` loop, so each name says which collection it comes from.

A shared join helper or `TextUtils.join` would remove the duplication. But that changes the structure and could change behaviour in edge cases, for example if a null element gets handled differently. So I'm keeping this to a rename only. The `first`/`second` flags, the comma separator and the order stay as they are. An empty selection still leaves `agencyCode` and `agency` as they were before the loop. The new names must not clash with any variable already in scope in those methods, and that still needs a check. Nothing else refers to these loop variables. A test, if added, should pin down the joined strings, for example "A,B" for two selected agencies and unchanged values for none, to confirm the output is identical.